When an ALTER DATABASE statement with ADD LOG FILE is parsed for SQL Server, the log file names and paths lose their original case. Part of the parsing lowercases them and part uppercases them. The values should be kept exactly as written, because paths and names can be case-sensitive and should match the source.

In initAddLogFile, the text after "add log file" is taken from statement.toLowerCase(), so everything parsed from it, including logical names and paths, comes out lowercased. Then initLogFileName takes the FILENAME value from text.toUpperCase(), which uppercases the path. The stored value therefore depends on which step touched it last, and it matches what the user wrote only when the user already wrote it in that case. The fix is to pass the original strings to Token.getStringAfter and keep case-insensitive matching only for the checks. Those checks already use indexOf on a lowercased statement and startsWith on uppercased text, so they stay as they are.

What I still need to check is whether Token.getStringAfter matches its keyword case-insensitively. If it does not, a statement written as "ADD LOG FILE" or "filename" could fail to split once the input is no longer case-normalized. The N' prefix check may also need to handle a lowercase n. A test should pin down that a mixed-case name and path such as N'C:\Data\MyLog.ldf' survive unchanged, and that the parse also works with keywords in a different case.